When a server sends a Content-Disposition header, the download's file name is built from the whole header value. So 'attachment; filename="game.apk"' becomes a name with "attachment;" and quotes in it, not "game.apk". Downloads should be saved under the name the server gives.

Today, after the connection resolves, the code takes the Content-Disposition value as fileName without parsing it. It only falls back to absUrl.getFile() when the header is missing or empty, and then cuts after the last slash. A typical header therefore produces a name that still contains the disposition type, the parameter name and the quotes. What is missing is pulling out the filename parameter.

I will do this inline rather than add a full header parser. If the lowercased value contains "filename=", I take the text after it up to the next semicolon, trim it and strip double quotes. I search the lowercased copy because parameter names are case-insensitive. Then I take the substring from the original value, so the name keeps its case. An empty quoted filename comes out as "", so the existing length check still falls back to the URL. The cut after the last slash still runs on the result. Tests should cover the quoted form giving "game.apk", an uppercase FILENAME, a trailing parameter after a semicolon, and an empty filename falling back to the URL's name.